The login tests carry short codes like "J20" and "J23" in trailing comments and in a KDoc. These codes mean nothing to someone reading the file and are hard to keep in step with the tests. The comments should describe behaviour only, so each test stands on its own.

In `LoginTest`, `loginEntryOpensThePhoneLoginAndCloses` and `phoneAndPasswordLogInAsTheServersUser` each end their declaration line with a trailing code comment (J20, J23). The KDoc on `loginWithPassword` also names J23 in parentheses. The test names already say what each test checks: the entry opens `PhoneFragment`, and phone plus password logs in as the server's user. So the codes add nothing a reader can use and can only go stale. I drop the trailing comments and take "(J23)" out of the KDoc. The rest of that sentence stays, because it still explains that the helper switches the phone page to password mode and types 小明's phone and the password.

Nothing the tests do changes. `Pages.open`, `Pages.click` and the assertions stay as they are. Other test files probably carry the same kind of code, so I will search the project for similar markers and clean them the same way. No new test is needed, since only comments change. It is enough that the suite still compiles and passes.